In the financial department screen, a price that is non-empty but has no digits, or has more digits than fit in a long, crashes the app instead of being rejected. Such input should instead show an error on the price field asking for a valid amount, and stop submission.

Right now the click handler only checks that the raw text of priceInput is not empty. It then runs the text through AppUtils.toLatinDigits and AppUtils.digitsOnly and hands the result straight to Long.valueOf. If the text holds only non-digit characters, digitsOnly probably returns an empty string. If there are too many digits, the value overflows. In both cases Long.valueOf throws NumberFormatException, and nothing catches it.

I'd rather keep the fix local than add extra pre-checks for emptiness and length. Catching NumberFormatException around the parse covers both failures in one place. When it fires, I call priceInput.setError with a "please enter a valid amount" message and return before HeaderExpertClearCredit is filled in. The existing comment also needs updating so it no longer says the exception is thrown. The meite >= minClearingAmount comparison stays as it is. Tests should pin down three inputs: letters only, a digit string longer than a long can hold, and a normal valid amount, which must still reach the minimum check.